The interstitial promo screen's content binding doesn't satisfy its data-binding base contract. It is missing the standard variable, invalidation and field-change hooks, and its click-handler setter takes the wrong callback type. The module should build, and the interstitial should bind its promo app and handle its button clicks.

Right now InterstitialContentBindingImpl extends InterstitialBindingBase and keeps its own clickHandler and dirty flags. Its setClickHandler accepts an InterstitialActivity.AdCallback, but the activity now wires clicks through InterstitialActivity.ClickHandler, so I switch the parameter to that. I still need to confirm the base class declares the setter the same way. The class also lacks invalidateAll, setVariable and onFieldChange, which ViewDataBinding probably requires. The other hand-written bindings in the module have the same gap, so I'm adding the trio to all of them together.

In setVariable I route AppConstants.promoApp through the existing setPromoApp and return false for any other id. That keeps dirty-flag and rebind handling in one place instead of repeating it the way PopAdBindingImpl does inline. invalidateAll just calls markDirty, matching the sibling item bindings. onFieldChange returns false because there are no observable fields to track. A test should check that setVariable with promoApp stores the app and returns true, that an unknown id returns false, and that the ClickHandler receives button clicks.